The shared pretty-printing JSON instance is wrapped in a custom class whose method has an unclear name, `h`. That makes every call site in the observers, fragments and adapters hard to read. It should be plain, standard JSON serialization with the same multi-line indented output.

Right now `gsonPretty` is a `PrettyJson` built around `GsonBuilder().setPrettyPrinting().create()`. Callers such as the dealer-list and new-user-details branches in `DealerLocatorObserver` call `gsonPretty.h(...)` and ignore the return value. The name `h` tells a reader nothing. The wrapper probably only forwards to the inner Gson, but I still need to confirm what `h` does before assuming the behaviour is identical. I could rename the wrapper's method instead. Since the wrapper appears to add nothing over Gson, I would rather declare `gsonPretty` directly as a `Gson` and call `toJson` everywhere, which any reader recognises.

This means every `h(...)` call across the observers, fragments, adapters and the dispatcher must switch to `toJson`. The constants file needs the `Gson` import. `PrettyJson` probably becomes unused and should be checked for removal. Several arguments are nullable, such as `res.data?.message` and the FAQ `data` in the dispatcher. There is also a `Unit` argument. Gson handles both without throwing, but that is worth confirming. A test should check that `gsonPretty.toJson` produces indented multi-line output and that the call sites still compile and behave as before.